On a goods page in the in-app web view, tapping "share to Moments" does nothing. The share-info response comes back, but nothing handles it. The tap should post the goods' title, text, link and image to WeChat Moments. If the reply is missing or failed, the user should get a toast.

The response listener created by the JsObject bridge for the Moments share has no body. Both of its onSuccess overloads are declared native, so when NetUtils calls back with a ShopShareInfoBean nothing happens. The friend-share listener, WebViewActivity$2, has the same problem, and so does the bind-state listener. I am giving the two share listeners the same shape. The typed onSuccess checks for a null bean, a code other than NetUtils.SUCCES_CODE, or null data, and shows NetUtils.parseReason in a toast in any of those cases. Otherwise it hands the data to a shared static WebViewActivity.shareTo, with "WechatMoments" here and "Wechat" for the friend share. The Object overload just casts the response and delegates.

I am not putting the ShareSDK call in each listener. One helper keeps friend and Moments identical, and it can clear the platform listener so callbacks that other screens set on the same platform do not fire for this share. This inner listener has no simple way to reach a Context, so the toast uses MyApplication.applicationContext. A test should open a goods page, tap moments, and check that the "WechatMoments" platform received the goods' title, text, image and URL.